The timeline fragment still hard-codes the download identifier (2) that it passes to the activity callback, and the page limit (10) for endless scrolling. These magic numbers should come from the project's shared constants, as other classes are being moved to. That way the meaning is clear and the values cannot drift apart.

Right now the fragment's AsyncTask calls mActivityCallback.onDownloadStarted(2) in onPreExecute and onDownloadFinished(2) when it finishes. The bare 2 is what tells the activity which download is running. Further down, the fragment keeps offering the loading footer while mCurrentPage < 10. The comment there explains that pages 1 to 9 show the footer. Both numbers are literals with no stated meaning. The receiving side probably compares against the same identifier, so a literal here can silently fall out of sync.

I'll use ZendalorConstants.DOWNLOAD_TIMELINE for the callback id and ZendalorConstants.MAX_PAGES_TWITTER for the page bound. This is the same pattern the adapter, BaseActivity and TimelineActivity are adopting. Those constants need to exist with the values 2 and 10, or behaviour changes. I should check that DOWNLOAD_TIMELINE is 2 and MAX_PAGES_TWITTER is 10. The strict less-than comparison stays as it is. I should also check that whatever handles onDownloadStarted/Finished keys on the same constant. A test should confirm that page 9 still sets more to true and that page 10 does not.